The Ints class depends on a small in-house set of helpers for index checks and message formatting, in packages named checks. Other files in the project rely on their own local Preconditions copies in the same way. We want all of these to use the standard Guava facilities instead, so the code shares one well-known, maintained implementation and the duplicated helper code can eventually go away.

Right now Ints calls IndexChecks.checkElementIndex in the element-lookup paths, IndexChecks.checkPositionIndexes in subList, and TextFormat.format to build the "Out of range: %s" message in checkedCast. Guava already offers Preconditions.checkElementIndex, Preconditions.checkPositionIndexes and Strings.lenientFormat, so I will swap the two imports and point each call at its Guava counterpart. The argument lists stay exactly as they are (index against end minus start, fromIndex and toIndex against the same size). I will not rewrite the checks as inline conditionals: that would copy the very logic we are trying to centralize.

The risk lies in behaviour. checkedCast still throws IllegalArgumentException when narrowing changes the value, and the message template stays the same. Still, I need to confirm that TextFormat.format renders %s the way lenientFormat does, and that the old index checks threw the same exception types with messages close to Guava's. Tests should cover checkedCast on a long outside int range, where the message should read "Out of range: " plus the value. They should also cover get with an index equal to the size and subList with fromIndex greater than toIndex. The other files that import util.common.Preconditions or util.Preconditions need the same import change, and Guava has to be on the classpath.